TextLabelContent, the restart lambda in app.ui.screens, is still written against placeholder types. Its interface is functions.Lambda2, it uses runtime.UiComposer and runtime.ComposeSupport, and it returns core.UnitValue. It also calls FleetScreens.textLabel. It should use the real Kotlin and Compose runtime types and the current composable name, so that it compiles and links with the rest of the screens.

Right now TextLabelContent implements functions.Lambda2. In invoke it casts the first argument to runtime.UiComposer and reads the incoming Integer without using it. It then passes this.changed | 1 through runtime.ComposeSupport.updateChangedFlags and calls FleetScreens.textLabel, returning core.UnitValue.INSTANCE. The sibling wrappers in this package are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. They also call FleetScreens composables by their capitalized names, such as StatusChip and HomeCard. This class has to follow the same pattern, or it will not line up with the rest of the package.

I keep the behaviour identical. The incoming flags are still ignored, and bit 0 is still forced on before updateChangedFlags. Only the types change, along with the target: this tile's composable is FleetScreens.StatTile, and I should confirm it takes (String, value, Composer, int). The type of the value field probably needs a look too. A test should check that invoke calls StatTile with changed | 1 passed through updateChangedFlags and returns Unit.INSTANCE.